The course-detail request wrapper in the heart-rate repository is declared to return a different bean type from the one the training screen actually works with, HeartCourseDetailsBean. Because of this mismatch the training code cannot consume the result cleanly. The course-detail lookup should produce HeartCourseDetailsBean so that the repository and the view model agree on one model.

Today getCourseDetail reads the "courseId" entry from params, sends only that to getUserCourseDetail, and hands the result to parseTrainingData. It declares HeartTrainCourseDetailResponse? as its result. The training view model's section loader, however, casts what it parses to HeartCourseDetailsBean. So the wrapper's declared type does not match what callers expect. Since parseTrainingData probably infers its target from the return type, changing the declared type to HeartCourseDetailsBean? and swapping the import should be enough to make it parse into the bean the callers use. I prefer this to adding conversion code between two parallel models.

The view model's JSON.parseObject call also gets an explicit HeartCourseDetailsBean type argument so it resolves cleanly. The surrounding build touches the permission dialog (a self-start type constant and how it is set) and a Bluetooth-settings helper in PermissionUtils, neither of which this course-detail change needs in order to compile. I still need to look through other callers of getCourseDetail for any use of fields that only existed on the old response type. A test should feed a sample course-detail payload and assert that it yields a populated HeartCourseDetailsBean, and that a null or empty payload still returns null.